The vehicle assign/reassign screen ("指派/改派") does not line up with the rest of the project. It imports the pull-to-refresh and event-bus types from short package paths, and it drives the refresh layout through one-letter methods whose meaning is unclear. Its view callbacks also do not match the names the sibling order screens use for the same view contract. The screen should build against the real SmartRefreshLayout and greenrobot EventBus packages, call the refresh layout through its readable API, and implement the view contract under the shared names. Behaviour should not change.

Today the activity imports `OnRefreshLoadMoreListener`, `RefreshLayout` and `EventBus` from bare packages (`listener`, `api`, `eventbus`). It configures `binding.smartrefresh` with calls like `E(true)`, `G(false)` and `L(...)`, and it ends a load with `r()`, `q()` or `m()`. From context, `E(true)`/`G(false)` enable load-more and disable pull-to-refresh. `L` sets the combined refresh/load-more listener. `r`, `q` and `m` appear to finish the refresh, finish with no more data, and finish a normal load-more. Nobody reading the file can check that. The sibling screens (the order-code search and the plain order switch) are being moved onto `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus` in the same effort, so this file has to follow or it will fail to build against the same dependencies.

I am keeping the mapping exact rather than rethinking the paging logic. In the sibling activities the same branch structure sits next to the same calls: page 1 gets `r()`, a non-empty later page gets `m()`, and an empty or null later page gets `q()`. That confirms `r` is `finishRefresh`, `m` is `finishLoadMore` and `q` is `finishLoadMoreWithNoMoreData`. I could restructure the branches, but that would hide a rename inside a behaviour change. The existing `EventBus.getDefault().post(new OrderEvent())` already uses the greenrobot method names, so only its import moves.

The view callbacks need renaming too. `onSubmitSuccess` becomes `showSuccessAndFinish`, which is the name `OrderSwitchActivity` implements for the same `OrderSwitchView`. `onListLoaded` becomes `showVehicles`. Both carry `@Override`, so the interface declarations probably change alongside. The presenter code that calls these methods still needs a look to confirm it uses the new names. I will also update the Javadoc on `pageNum` and the comment in `onLoadMore` so they refer to `showVehicles` and not the old name.

A few edge cases must stay as they are. On page 1 the list is cleared before the null check, so a null first page leaves an empty list. On later pages a null or empty result marks no more data. `pageNum++` happens before `searchVehicles` is called, so the callback sees a value above 1 and appends. A missing "id" extra still leaves `orderId` at 0. `Long.parseLong(areaId)` is untouched by this work. The toast still shows before the event is posted.

A test should pin the branch-to-call mapping. A first-page result should call `finishRefresh` and replace the list. An empty or null later page should call `finishLoadMoreWithNoMoreData`, and a non-empty later page should call `finishLoadMore` and append. It should also check that triggering load-more increments `pageNum` before the presenter request, and that `showSuccessAndFinish` posts an `OrderEvent` and finishes the activity. Beyond that, a clean compile across this file and its siblings is the main check that the renames are consistent.